The loop in Profile_Earning_Activity that parses the "news" array uses a local called `jsonayy`. The name is unclear and reads like a typo, so the parsing code is harder to follow than it should be. Give the array a descriptive name. Parsing behaviour must stay exactly the same.

Inside the response handling, the code pulls the "news" array from `jsonobj` into a local called `jsonayy`. It then loops over it, building an `Earning_News` for each element and adding it to `arrParsed`. The comment above this block says the rows collect into a fresh list because the adapter reads `arrEarning` on every call. That makes this section one where a reader needs to see clearly what is being iterated, and `jsonayy` says nothing about it. I'm renaming it to `jsonNews` so it matches the key it comes from.

This is a pure rename. It covers the declaration, the loop bound `jsonNews.length()` and the `getJSONObject(i)` call. The key string, field reads, loop bounds and list handling all stay the same. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond the project still compiling and the earnings list still filling as before.